EvnDataService still relies on the SubscriptionsApi from the old de.pritevel.Box7Client client. The subscriptions endpoints are moving to the contract's remote API, and RequestManager, the EVN overview fragment and the Dagger factory are moving with them. The EVN service has to accept and use that same contract SubscriptionsApi. Otherwise injection fails or the app keeps two competing subscription API types.

Right now EvnDataService imports de.pritevel.Box7Client.api.SubscriptionsApi, keeps it in a final field, and takes it as its first @Inject constructor argument. The rest of the subscription wiring is switching to de.symetix.mappecc.contract.remote.apis.SubscriptionsApi: EvnDataService_Factory's provider, the fragment's injected field, and RequestManager's createService calls. If the service keeps the old type, the generated factory no longer matches its constructor and the build breaks. I'll drop the old import and write out the new type in full in both the field and the constructor. That keeps this step close to a plain type swap while the Box7Client model imports, ConnectionDetailsModel and the others, stay as they are for now.

The risk is the method signatures. Whatever the service calls on subscriptionsApi has to exist on the contract interface with compatible parameters and return types, and that still needs checking. The Dagger module should also bind the contract type. A test should build EvnDataService through the factory with a stub of the contract API and confirm that fetching connection records reaches it.